In the dependency module setup, the app repository binding is copied into a second local variable that only gets passed to the options call. This alias adds noise to code that is already hard to follow. The binding wiring should read directly and behave exactly as it does now.

Inside ActionDispatcher, the module setup builds appBinding as a DefinitionBinding over a singleton AppRepository definition. It then assigns that binding to appBindingRef, a second local that is used once, in the BindingUtils.withOptions call with ActionDispatcher(26). The alias never changes and has no other use, so it does nothing. It also makes the app case look different from the shortcut case just below, which passes shortcutBinding straight in. I want to drop the alias and pass appBinding directly, so both entries follow the same pattern.

Because the alias points to the same reference, behaviour does not change. The same binding object still reaches withOptions, and selector 26 still adds AppSource. I am keeping the comment about selector numbering, since that warning is still true. Nothing else in this block should need to change. The other changed files probably need their own check for similar aliases. A test should confirm that resolving AppRepository still gives a binding that includes AppSource.